The fling detection in the gesture handler hardcodes its minimum swipe distance and velocity as bare numbers, and similar magic literals are scattered across the project. The swipe tuning should live in one named place so it reads clearly and can be adjusted consistently.

Right now GestureHandler's fling callback counts a swipe as a border fling when the horizontal travel between e1 and e2 is more than 5.0F in either direction and the absolute velocityX is more than 200.0F. Those two numbers appear twice each, once for LEFT and once for RIGHT. If one copy gets edited and the other doesn't, the two directions will react differently. The rest of the project is being cleaned up the same way, with panel counts, animation duration, the admin broadcast action and Android framework constants getting names. So I'll move these two into the shared Consts class as SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, rather than adding private fields local to this class.

The values have to stay exactly 5.0F and 200.0F, and the strict greater-than comparisons stay as they are. The behaviour should not change at all, and the comment's example of x going from 300 to 200 at 800 px/s still giving LEFT remains true. Consts needs those fields, and I still need to check that their type keeps float comparison. A test should check the boundaries: a travel of exactly 5 or a speed of exactly 200 must not trigger a fling, while values just above both must trigger one, in each direction.